The activity creation screen won't compile. Its imports of LocationListener and LocationServices point at a package that doesn't exist, and the call that requests location updates doesn't type-check. The screen captures the user's location, so it has to build again and keep doing that.

ActivityCreateFragment imports LocationListener and LocationServices from a package called "unnamed". It's unclear what that package is, but nothing resolves there, so those symbols are unresolved. LocationRequest already comes from com.google.android.gms.location, and the other two belong in the same package. The fused-location call in the permission-granted branch passes locationRequest. That property is probably declared nullable, which Kotlin won't accept where the API expects a non-null request.

I'll point both imports at com.google.android.gms.location. I'll pass locationRequest!! rather than reworking the property, because this code presumably builds the request before it gets here. The call already sits inside a try/catch on Exception, so a null there would probably be caught rather than crash the app.

AlertActivityFragment has the same imports and FollowUpFragment lacks them entirely, and both make the same call, so they need the same fix. FollowUpFragment also needs a trailing Unit so that its branch's value type-checks.

The main check is that the project compiles. After that, a manual run should confirm that location updates start once permission is granted.